Tapping a push notification while the app is not running treats a signed-in user as signed out. The app starts fresh and has not loaded the saved user yet. The tap should open the same content it would open with the app already running, using the saved sign-in.

When the user opens a notification, MyReceiver reads the user straight from MyApplication.userEntity. That field is filled lazily by BaseActivity.getUser_2(), which loads the saved JSON from SharedPreferences the first time it is asked. If the process was started by the notification, no activity has run yet. The field is then probably null, or at least never loaded from storage, so the message-type routing cannot see a real user. I could copy the SharedPreferences loading into the receiver, but that would create a second copy of the lazy-load logic.

Instead I'll move the body of getUser_2 into a static overload that takes a Context and uses context.getApplicationContext(). The instance method delegates to it, and the receiver calls BaseActivity.getUser_2(context). With no saved user, the result is an empty UserEntity, not null. The receiver test should sign in and then clear userEntity to null, which simulates a restart. It should then check that link and assets messages still route as they do for a signed-in user, not to LoginActivity.